The test for the file database still carries tracking labels ("issue 8, job 8" in the class comment and "Job 8" on the test method). They only make sense against an outside plan. The comments should describe what is tested, in words that stand on their own for future readers.

The class Javadoc on FileDatabaseTest describes the file database, meaning its categories and lists, the search, and opening a file. It puts "(issue 8, job 8)" in the middle of that description. The Javadoc on browseSearchAndOpenFiles likewise starts with "Job 8:". Those numbers point to some external work breakdown that a reader of the test has no use for, and they go stale once that plan is gone. The wording around them already says what the test covers, so I only need to drop the labels and keep the rest.

I'm not renaming the test method or touching its body, the Robolectric runner, or the fixture data stored on the BackendServer. This is comment-only, so nothing changes behaviour, and the test should pass exactly as before. Other tests probably carry the same kind of job or issue tags, so I'll clean those in the same way for consistency.